The generated *_Factory classes across the SDK implement a factory interface imported from three different packages: di, inject and injection. Each is named DependencyFactory. They should all implement Dagger's own factory type, so the graph is consistent and works with Dagger-generated wiring.

SendSimpleEventUseCase_Factory currently implements di.DependencyFactory<SendSimpleEventUseCase>. It holds a Provider<EventRepository> and, on each get(), builds a new use case from the repository the provider returns. Its siblings are split across di.DependencyFactory, inject.DependencyFactory and injection.DependencyFactory. That split probably means the factories can't be treated as one type, and they don't line up with what Dagger expects. The fix for this class is small: import dagger.internal.Factory and implement Factory<SendSimpleEventUseCase>. The get() behaviour and the javax.inject.Provider field stay as they are.

I could add an adapter or collapse the three home-grown interfaces into one of them. Neither removes the mismatch with Dagger, though, so I'll switch every factory to dagger.internal.Factory directly. Where a factory uses inject.NullCheck, as the Gson module factory does, it moves to dagger.internal.Preconditions.checkNotNull. After that I need to check whether anything still refers to the old DependencyFactory packages. A compile of the whole graph is the main test, plus a check that get() still returns a fresh instance on every call.